When a downloaded city bundle turns out not to be a zip (for example, an HTML error page), installing it still makes it the active bundle and deletes the folders of the other bundles. The map is lost. Such a download should fail and leave the installed bundle in use.

Today `install` unpacks the stream into the folder from `bundleDir`, closes it, and then removes the other bundle folders and switches the active bundle. A non-zip stream probably gives no entries rather than an error, so nothing is unpacked. The code still goes on to replace the working bundle with an empty folder. I could count entries inside the unpack loop. Checking that the folder is empty after `in.close()` is simpler and covers the same case. If it is empty, I delete it and throw an IOException naming the version. This happens before the other folders are touched or the active bundle changes. I still need to confirm the folder always exists at that point, because `dir.list()` would otherwise return null.

The caller's migration should treat this like any failed download. The test serves an HTML body as demo-v4.1.zip and launches twice. It then pins down three things: the pending version is cleared, demo-v4.0.zip stays active, and the map view still shows its 12 stations.